Queued mail requests lose most of their body whenever the text spans more than one line. A note-message mail such as "Doctor One wrote:" followed by the message is saved to disk, and when the queue is reloaded the body is cut off at the first line break. Worse, the fields that follow it (timestamp, recipient, type and so on) come out of step. Multi-line bodies, including ones with CRLF breaks and backslashes, should survive a save and reload unchanged.

MailRequest.saveToDisk writes each field with writeBytes followed by FileUtilities.lineSeparator. The reading constructor pulls the fields back one per readLine. The body is written raw, so an embedded "\n" or "\r\n" splits it across several lines. The reader then keeps only the first line as text and parses the body's second line as the timestamp. Long.parseLong then fails, or every later field is shifted. I want to keep the one-field-per-line format and escape the body on one line rather than add a length prefix or a terminator. On write I double backslashes first, then turn "\r" into "\\r" and "\n" into "\\n". Backslashes go first so a literal backslash followed by "n" in the text cannot be confused with an escaped newline. On read I pass the line through StringUtilities.transformToEscapedChars. It probably turns these sequences back into the real characters, but I still need to check that it handles "\\\\", "\\r" and "\\n" exactly as the inverse.

Already queued files written the old way hold single-line bodies, and they still read correctly unless they contain a backslash. The subject could have the same problem but is normally single-line, so I leave it alone. The test should round-trip a body with "\n", "\r\n" and a backslash through a DataOutputStream and a BufferedReader. It should then assert that the body and timestamp match and that the recipient is not shifted.